In the call logs dialog, the people list disappears and is replaced by the "no data found" view when scrolling loads a later page that comes back empty or unsuccessful. Results that are already loaded should stay visible. The empty state should appear only when the first page has nothing to show.

In onPeopleList, the callback hides the progress bar and then checks the response. It must be non-null, report success and have a non-empty result. If so, the page pointers are read and the results are added to the adapter. If not, the else branch unconditionally hides recyclerView and shows noDataFound. With pagination, a later page commonly returns no results once the data runs out. Because this branch ignores which page was requested, the user loses everything already loaded and sees the empty state.

The fix is to guard that branch with pageCount == 1. A failure or empty result on the first page still shows no data, and later pages leave the list alone. I'm keeping the condition local instead of restructuring the branch. I also update the comment to say the rule applies to the first page. I still need to check that pageCount holds the number of the page just requested when the callback runs, and does not already point at the next one. A test should cover both cases: an empty first page shows noDataFound, and an empty or failed second page keeps the recycler visible with its existing items.